The type that matrix evaluation produces is named MatrixExpr2. The name reads like a leftover numbered variant of MatrixExpr and gives no hint that it is an evaluated result. Readers mix it up with expression nodes. The result type needs a clear name that marks it as a computed matrix value, and it should be used the same way everywhere.

Right now, in this class, the matrix branch of variable evaluation first removes the temporary binding. It then calls evaluate on the us.evveno.matrix.Expression and stores the result in a MatrixExpr2 local. After that, argCount decides whether one- or two-argument indexing applies. Every other case falls through to UndefinedVariableException. The type name "MatrixExpr2" sits next to MatrixExpr and Matrix2, which is confusing, because what evaluate returns is a result and not another expression. I am renaming the type to MatrixValue instead of folding it into MatrixExpr, because the two play different roles.

This is a pure rename, so the indexing logic and the exception behaviour stay exactly as they are. The rename has to reach every place the type appears: the matrix Expression interface, Evaluation.getExpression, BinaryExpr and AbstractTransform generics, the multiply ops, Parentheses, EmptyExpr, UnknownExpr, MatrixWrapper, EquationExpr, ConditionalNode, Value and BooleanValue. Other users still need a look. No new test is needed, but the existing evaluation and indexing tests should compile and pass unchanged.